The provider factories and the room component do their non-null checks through an unclear helper, `e.a.a_2.c`, and implement an unclear marker interface, `a_2`. These should use Dagger's standard null-check so the code reads plainly and the "Cannot return null" failures stay where they are today.

Right now SessionModuleFactory.provideSession passes module.provideSession(fragment, binding) through e.a.a_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements a_2, imported from g.a. Nothing in the body probably relies on that interface, since the class only has a static method. The helper and the interface names say nothing about what they do. The same pattern runs through RtcInfoProvidesFactory, RoomFragmentProvider, RoomUserProvider and the other provider classes, and through the host.getFragment()/host.getUser() checks in DaggerRoomComponent.

I'm replacing each call with dagger.internal.Preconditions.checkNotNull, which is Dagger's own null check for generated code. I'm also dropping the implements a_2 clause and the g.a import. I'm keeping every message string exactly as it is. I'm not writing a local null-check helper, so the code matches what Dagger normally produces. Once all callers are converted, I still need to check whether anything else references a_2 or e.a.a_2. A test should confirm that a null from module.provideSession throws with that message, and that a non-null result is returned unchanged.